The login verification screen crashes when Android recreates it after a rotation or process death. The system needs a no-argument constructor to restore a fragment, and this one has none. The screen should restore cleanly and keep reporting clicks to its hosting activity afterwards.

LoginForVerificationFragment has only one constructor, and that constructor takes an onClickPosition and stores it in the activity field. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration throws. Adding an empty public constructor fixes the instantiation, but then the activity field is null after recreation, and any later click callback through it would probably fail.

I could move the callback into arguments, but a listener is not parcelable. Rewriting all callers to stop using the existing constructor is also more churn than this needs. So I keep the old constructor and rebind in onActivityCreated. If activity is still null and getActivity() implements onClickPosition, I cast and assign it. A host that does not implement the interface still leaves the field null, and that case needs a look. A test should recreate the fragment, for example by a configuration change, and check that it comes back without crashing and that the callback reaches the host activity.